The shared message-building helper in ads_mobile_sdk has an opaque name, X4_2. It gives no hint of its purpose at the many logging call sites that use it. Give it a descriptive name so callers read clearly and future readers know what it does.

Today WidgetSearchImpl.openItem logs the incoming query through X4_2.A("search widget, query = ", str, "WidgetSearchImp"). Other callers use the same class too: X4_2.A for message-plus-tag logging, X4_2.D for exception messages built from a StringBuilder, and X4_2.p and X4_2.q, which return builders that callers extend with append. The name X4_2 is unclear and says nothing about this role, which is assembling log messages, so every call site is harder to read. I want to rename the class to MessageBuilders and leave its static methods A, D, p and q untouched. This is a pure rename, so behaviour and log output stay the same.

Because this is a rename and not a wrapper or alias, every importer has to move in the same step. That covers Java and Kotlin files in several packages, and probably more beyond the ones I know of. I'll search the whole project for remaining X4_2 references. A compile check across all modules is the real test here; there is no logic to pin down beyond that.